The test suite and the global view model reach into the shared game-state, preference, session and action classes through two- and three-letter names such as bm, ql, oc, ol, mf0, jl, l5, xl and ff0. Reading a test like the offline-earnings or level-up check means remembering what each letter means, and mistakes are easy to make. These classes should get descriptive names that say what each one holds or does, and every caller should be updated. The game's behaviour and every test's meaning must stay exactly as they are today.

Today DialogsTest drives the game through terse class names. In awayAndBack it stamps a leave time ten minutes back with oc.Q and reads the offline reward from ql.b.b().gameUiState. It reads coins through ol.w(), fires a level-up with jl.n(2, true), watches diamonds through mf0.assets(), and sends building actions l5.a(7, 7) and l5.b(7). It checks the building count with oc.u(7). It opens the update dialog through bm.b().handleAction(xl.m(ff0(...))). None of these names says what it is. You can only work that out from how the object is used.

The fix is to rename these classes so that their roles show. bm becomes GlobalViewModelHolder and ql becomes GameViewModelHolder. oc becomes GamePrefs and ol becomes GameProgress. mf0 becomes UserAssets. jl, l5 and xl become GameAction, BuildingAction and GlobalAction, and ff0 becomes UpdateInfo. The same goes for the classes used by the other callers: nf0 becomes UserSession, s70 ScreenState, u40 ApiService, tg0 LaunchIntents, cm GlobalUiState and ta0 RewardDialogState. I am keeping this to class names only. The one-letter members stay: Q, u, w, b.b(), n and m. So does GameProgress's companion object named a. Renaming every member would touch far more call sites and raise the risk of a missed reference. The class names alone already make the tests readable. Some GamePrefs members, such as pauseTime, coins, setCoins and setHighestLevel, probably already read well, so mixed naming inside a class is fine for now.

In DialogsTest every reference must map one to one to the new name. The constructor call ff0(false, url) becomes UpdateInfo(false, url) with the same argument order. Sealed subclasses keep their inner letters, so xl.m becomes GlobalAction.m. A when branch in MGlobalViewModel, like is xl.j, becomes is GlobalAction.j. The imports are the easiest place for a stale name to hide. Because each rename is a whole class, any reference I miss should fail to compile rather than misbehave.

Other files must move in step. StartupTest has the same kind of imports and calls: UserSession.e(), GamePrefs.n(), ScreenState.c(), ApiService.BASE_URL and LaunchIntents.DEVICE_ID. MGlobalViewModel's state types and handleAction signature must change too. GameProgress also needs its own file in androidx.core. Its n() already relies on GamePrefs.pauseTime, GlobalViewModelHolder and GameAction.o. Some imports stay as they are, such as ta and uw in the global view model. I still need to look for other users of the renamed classes elsewhere in the app.

The main edge case is that the offline-earnings flow depends on exact bounds that must not shift. GameProgress.n returns early when the stored leave time is not positive or authCount is zero. It then resets the stored time with Q(0L). It only offers a reward when the time away is at least 60_000 ms. The test sets the leave time 600_000 ms back and expects earnings of at least 600.0. A rename must not change that timing or the sign-in gate.

No new test is needed. The existing DialogsTest and StartupTest cases are what should pin this down. That covers claiming and tripling offline earnings, level-up reward doubling, and buying a building at the server price. It also covers the forced update dialog having no cancel button, plus privacy, sign-in and account binding. After the rename they should assert exactly what they asserted before. The only difference is that a reader can now tell which object each assertion is about.